In RecommendProductAdapter, position 0 is always skipped during binding, even when no header view was ever added, so the first product never shows. Also, calling addHeaderView more than once keeps only the latest view but pushes product indexes further off. Header handling should reflect whether a header actually exists.

Right now isHeaderPosition returns true for position 0 regardless of state, so bindViewHolder returns early for that slot even in an adapter with no header. Separately, addHeaderView increments headerCount on every call while overwriting headerView, so two calls leave a count of two for a single stored view. That count probably feeds the offset used to map adapter positions to products, which would skew every index. I'll make isHeaderPosition also require headerView to be non-null, and set headerCount to one instead of incrementing, matching the fact that only one header is ever kept. Supporting a list of headers is the other path the counter hints at, but nothing stores more than one view, so pinning the count to one is the honest fix.

I should check that getItemCount, getItemViewType and the index offset agree with these rules. Passing null to addHeaderView would still set headerCount to one while isHeaderPosition returns false, so that case deserves a look. Tests should cover binding position 0 without a header, and the product indexes after addHeaderView is called twice.